Every caller of GsonWrapper.parseJson has to cast the result to the entity class it just passed in, as in SelectCityActivity's city and area callbacks. The casts are noisy and unchecked. Callers should get the right type straight back from the class they pass.

Today parseJson probably returns a plain Object. So in SelectCityActivity's two onSucceed callbacks, the ResponseCityEntity and ResponseAreaEntity results are cast by hand. The same pattern repeats in DeviceListActivity, MsgFragment, KeepInfoActivity and the other screens. A mismatch between the class argument and the cast target would only show up at runtime. I want parseJson's return type tied to the class argument, so the compiler infers it and the casts go away. That beats a typed helper for each entity, which would multiply methods for no gain.

The wrapper's signature has to become generic, and that still needs a look. Then every call site drops its cast in the same step. Behaviour should stay the same. A null return on bad JSON still reaches the existing null checks. The checks on code "1", status 0 and the currentCity comparison stay untouched. A test should parse a sample city and area response and confirm the typed fields, and confirm that malformed input still yields null.